The form widgets read their custom XML attributes by raw positional index, such as 0 for hint and 2 for required. This breaks silently whenever the attribute order in the styleable changes. Each widget should read hint, required and input type by attribute identity, so that reordering or adding attributes cannot mix them up.

In PromptSpinnerForm's constructor, I obtain the `R.styleable.form` TypedArray and then call `getString(0)` for the hint and `getBoolean(2, false)` for the required flag. A comment records which index means what. Those numbers only hold while the declare-styleable keeps its current order. If an entry is inserted or reordered, the code reads the wrong attribute, and nothing warns about it. The generated `R.styleable.form_hint` and `R.styleable.form_required` constants give the index of each named attribute, so I use them in place of the literals. The defaults stay the same (false for required) and the null check on the hint is unchanged.

The same pattern shows up in SimpleSpinnerForm, DateForm, AutoCompleteForm, EditTextForm and LanguageAutoCompleteForm. I change all of them together. That includes `form_inputType` where it is read and the tokenizer lookup in `autocompleteform`. The positional comments now say less than the code does and could be removed. A useful test inflates each form from XML with hint and required set, then checks that `mHint` and `mIsRequired` come out right.